Two onboarding tests, typedCodeReachesBooking and codeDeliveredBySmsReachesBooking, are skipped because the booking screen they end on was not in the build. Now that it is, they should run again, so both ways of entering the verification code are covered through to booking.

Right now both tests carry an @Ignore saying the job ends on BookingFragment, which is not in the build yet. Each test calls reachPhoneNumber() and then waits with awaitDestination(R.id.bookingFragment), so whether the code is typed or arrives by SMS goes untested. That reason no longer holds, so keeping the skips only hides regressions. I'm dropping both annotations and the now-unused org.junit.Ignore import instead of rewriting the tests around a different final screen. The related test file gets the same import cleanup.

Alongside this, AccountViewModel.userDetails is changing to return null when the active user's name is blank, not just when there is no user. This probably matters for where a new account lands after verification. I still need to check how that affects routing into booking. The tests should pin down that both the typed-code and SMS-delivered paths actually arrive at R.id.bookingFragment.